The order detail dialog misbehaves in several ways. An order number that ends right after its first ']' crashes the dialog. The merged (third radio option) view shows quantities like "6.0". It lists first-response rows as negative even when their ID is present in the second response. Pressing the pattern-print button before the table loads crashes. Shared table text comes out in arbitrary row order. Header scrolling slows down and misbehaves after repeated reloads. I want all of these fixed so the dialog is stable and its numbers and ordering are correct.

I'll start with scrolling, because it degrades over time. Every time the adapter's getView inflates a new row, it calls AddOnScrollChangedListener on horizontalScrollVie_head with a new OnScrollChangedListenerImp for that row's scroll view. Nothing ever removes these. setTableList installs a fresh adapter on each reload, but the header keeps every listener from every earlier adapter, including ones for row views that are gone. So a header drag has to iterate over an ever-growing set of stale targets. I don't want to look for a remove method on MyHScrollView. Instead I'll attach one listener to the header at setup, and have it fan out to a rowScrollListeners list that the dialog owns. getView adds to that list, and setTableList clears it right before creating the new adapter. Then the listener set only covers rows built by the current adapter.

The merge for the third choice has a logic error. For each packArrays1 row, the inner loop emits a negated row and breaks on the first packArrays2 row whose ID differs. In practice that means almost every first-response row gets a negative entry, even when a matching ID exists further down. If packArrays2 is empty, none of them get one. The intended rule is "only rows whose ID never appears in the second response". So I'll scan for a match, set a found flag, and emit the negated row after the scan only when nothing matched. The first loop subtracts with doubles and stores num + "", which produces "6.0". When the value is whole I'll store the long form, and otherwise keep the double's string. -0.0 compares equal to its long cast and becomes "0". A huge value that doesn't fit a long fails the equality test and keeps the double form, which is fine.

In the constructor, orderNo.split("]")[1] throws when the text ends at its first ']', because trailing empty strings are dropped. Passing a limit of -1 keeps the empty tail, so "A]" gives an empty order number. "A]B]C" still yields "B", and I'll update the comment to say so.

For btn_print_sfb, orderMap.get("总数").get("总数") throws if the table hasn't loaded. I'll read the inner map defensively and fall back to "0". In the success path I'll also set hasSetData = true after setTableList. I still need to check where hasSetData is read, to be sure nothing depends on it staying false there.

Both share-text builders iterate orderMap.keySet(), which follows hash order rather than the on-screen order. I'll iterate colorList instead. I need to confirm that colorList actually contains the 总数 key and has it last, since the new comment relies on that. I also need to confirm every colorList entry has a map in orderMap, so the loop doesn't hit a null.

Tests should cover several cases. Merging two responses where a packArrays1 ID appears only after a non-matching packArrays2 row should produce no negative row for it. An unmatched ID should produce exactly one negated row. An empty packArrays2 should negate every first-response row. Quantities of 10 minus 4 should come out as "6", and a fractional result should keep its fraction. The order number "A]" should give an empty string without throwing. Pressing the pattern button before load should pass "0". Shared text should list rows in colorList order with 总数 last. After several reloads, the number of listeners the header dispatches to should equal the rows inflated since the last clear.